In StreamingActivity, the quality spinner and the fullscreen button hand their events to generic dispatcher classes (ActivityCallbackDispatcher, and ClickDispatcher4 with a magic index). Because of this, a reader cannot tell from the activity what a quality pick or a button tap does. The handlers should be written inline in the activity, and the behaviour should stay the same.

Right now the quality spinner gets `new ActivityCallbackDispatcher(this)` and the action button gets `new ClickDispatcher4(this, 7)`. Those are opaque callback holders, one keyed by an unclear number. What they actually do has to be traced elsewhere. I intend to write each one as a lambda in onCreate. Picking an item maps `qualityNames.get(position)` to a URL, `lowQualityUrl` for "Low Quality" and `highQualityUrl` otherwise, and passes it to `switchQuality(url, true)`. The button checks `isInFullscreen` and calls `exitFullscreen()` or `enterFullscreen()`. I'm basing that on what the dispatchers probably route to, and I still need to confirm that index 7 is really the fullscreen toggle and that the `true` flag matches the existing call. The same inlining is happening in the other player and PDF activities, so this keeps them consistent.

Once both usages are gone, the two dispatcher imports can be deleted. Whether the classes themselves can be removed depends on other callers, which I still need to check. The visibility rule stays unchanged: the selector is hidden when the two URLs are equal. A test should check that picking "Low Quality" switches to the low URL and "High Quality" to the high URL, and that tapping the button twice enters fullscreen and then leaves it.